When SmartManager runs with a form id that form_config.xml does not define, for example one given through -pid, it crashes with a NullPointerException. It should refuse the run with the clear "FORM is undefined" error instead, so the user can see what went wrong.

Today `execute(FormElement form)` calls `form.requestChannels()` before it hands off to the three-argument `execute`. When the configuration has no element for the form id, `getFormElement` probably returns null. The dereference then throws a NullPointerException before the undefined-form check can run. That check lives further down the chain and is meant to report "FORM is undefined". I still need to confirm that path, but the test expects exactly that message.

The smallest fix is to guard the dereference. I pass null for the channels when the form is null and let the downstream execute report the problem. The other option is to throw early in the one-argument overload, but that would duplicate the existing message and split the validation across two places. I also need to check that the three-argument `execute` handles null channels cleanly once it rejects the null form. The test builds a SmartManager, sets the form element for "NOSUCH", calls `execute()`, and asserts that the exception message is "FORM is undefined".